Many versioning DAOs cast the result of JpaHelper.getEntityManager(...) to JpaEntityManager before using it, even though the call's return type already matches. The cast is redundant clutter, and compilers and IDEs probably warn about it. Drop it everywhere, with no change in behaviour.

In DeviceInterfaceAssignmentToLogicalDeviceDAO both prePersist-style and preUpdate paths obtain jpaEM through an explicit (JpaEntityManager) cast on JpaHelper.getEntityManager(getPersistenceManager()). They then flush the pending versioning collections with persist, merge and remove. Declaring the variable as JpaEntityManager without the cast should compile only if getEntityManager already returns that type, so I assume it does; that is worth confirming against the EclipseLink version on the classpath. If it returned a plain EntityManager, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

The same pattern appears in many sibling DAOs (NetEdgePipeRel, TNAssignment, FlowIdentifierAssignment, IPSubnetAssignment and others), so I apply the identical edit across all of them instead of introducing a helper. The flush ordering and the nulling of the collections stay untouched. No new test is needed beyond a clean build and the existing persistence tests.